The app-update screen posts, updates and cancels its download-progress notification with the number 255 typed out at each call site: once when the notification is first set up, on every progress tick, and on success, forced success and failure. Nothing ties these together. If one site drifts, a stale ongoing notification stays in the shade or progress stacks as a second notification. I want the id defined once and shared by every call site. It should also stay consistent with the other update-view class that uses the same id.

Right now UpdateViewImpl uses mNotificationManager with a bare 255 in five places. The method that builds mBuilder with setOngoing(true) and setAutoCancel(false) calls notify(255, …). onDownloadProgress calls notify(255, …) again with new setProgress values so the existing entry is replaced. onDownloadSuccess, onForcedDownloadSuccess and onDownloadFailure each call cancel(255). The notification is ongoing, so the user can't swipe it away. If a cancel ever used a different number from the notify, the progress bar would stay stuck in the shade. The literal itself works today. The fragility is that every call site has to agree with the others, and nothing enforces it.

I'll name the id once as UPDATE_NOTIFICATION_ID in the shared Constants class under com.bralevex.edu.core, import it here, and swap all five literals. A private static final field in this class would fix the repetition too. But the other UpdateViewImpl, which imports com.bralevex.edu.configs.Constants, uses the same id, and its comments call out that the set-up, progress and cancel calls must all match. Putting the value in a Constants class keeps each copy of the update view tied to one name instead of to a number. The value should stay 255 so behaviour doesn't change. I should probably check that no other notification in the app already uses 255, since a clash would cancel or overwrite it.

A test should pin down that set-up and progress post under the same id, and that success, forced success and failure each cancel that id, with no notification left behind afterwards.